The local cache of followed authors gets corrupted when following or unfollowing. Unfollowing an author removes parts of other ids that happen to contain the same digits. Following records the author in the cache even when the server response reports failure. The cache should list exactly the authors the user actually follows.

The cache stores followed ids as one string, each id followed by "_". For an unfollow (type "0"), the code calls replaceAll(userid + "_", ""). That has two faults. replaceAll treats the id as a regular expression, and it matches anywhere in the string. So unfollowing "23" also strips the tail of "123_" and leaves a broken "1". For a follow (type "1"), the id is appended no matter what the server returned.

For removal I prepend "_" to the stored string and then repeatedly replace "_" + userid + "_" with "_" until no match is left. After that I strip the leading underscore. A whole id sits between separators, so only exact matches go, and plain replace avoids regex meaning. The loop handles duplicates that sit next to each other, because a single replace cannot reuse the one underscore they share.

For following, I add a small helper. It parses the json and treats code "10106" as success, and any parse failure counts as not successful. I'm inferring that 10106 means follow success, so that still needs checking against the API.

Tests should pin three things. Removing "23" from "123_23_" must leave "123_". Removing from an empty cache must give an empty string. A failed follow response must leave the cache unchanged.